On the course detail screen, tapping the favourite or download icon before the course data has arrived crashes the app. Taps made too early should simply do nothing, so the screen does not crash while the course is still loading or after loading fails.

In the click handler of CourseDetailAty, the img_favourite case reads mlb.favorite directly. The img_download case calls mlb.docList.size() and shows the "当前没有附件" toast when it is below 1. mlb is probably filled in by an asynchronous request. That means the icons can be tapped while mlb is still null, and either case then throws a NullPointerException. docList could also come back null from the server even when mlb is set, and the download case would crash then too.

The smallest fix is an early break at the top of each case. img_favourite breaks out of the switch when mlb is null. img_download breaks out of the switch when mlb or docList is null. I keep the null docList case silent rather than folding it into the "no attachment" toast, so that the existing size check and its message stay as they are. Other uses of mlb in this class probably need a look for the same problem. A test should tap each icon before the data loads and confirm there is no crash and no toast.